The inquiry detail model and its sibling models build their request chains with short method names of unclear meaning (y4, M2, w4) and a scheduler class imported as rx.schedulers.c_2. These do not read as the RxJava 1 API the rest of the code relies on, and the build probably does not resolve them. The result is that the calls are hard to follow and may not work at all. Each request should run off the main thread and deliver its result on the Android main thread, written in the standard RxJava names, the same way in every model.

Every request method in InquiryDetailModel follows one pattern. It gets an Observable from SystemApiHolder or DoctorApiHolder, then chains three calls: y4 with c_2.a(), M2 with AndroidSchedulers.mainThread(), and w4 with an Action1 that hands the bean to the callback. The import for c_2 sits in rx.schedulers. From their positions and arguments I read the three calls as subscribe-on-a-background-scheduler, observe-on-main, and subscribe, but the names themselves are unclear. Nothing in RxJava 1 matches them, so the class probably fails to compile against the real library, and a reader cannot tell what the code does without guessing.

The fix is to write these chains in the library's own vocabulary: subscribeOn, observeOn and subscribe. The import becomes rx.schedulers.Schedulers. That covers requestInquiryDetail, both hospital detail lookups (by group ID and by order number), the internet hospital receive call, and updateInquiryStatus. The callback bodies, the log messages, the RequestBody construction and the argument order to the API holders all stay as they are. Only the operator and scheduler names change.

The main decision is which background scheduler replaces c_2.a(). The choice is between Schedulers.newThread() and Schedulers.io(). io() would reuse a pooled thread and is the more usual pick for network calls. However, what I care about here is matching the behaviour the chains are meant to have and keeping every model identical. I am going with Schedulers.newThread() everywhere. LaboratoryModel, HealthDataAnalyzeModel and ElectronicRedReportModel currently call Schedulers.a(), and they get the same newThread() mapping so the two spellings end up in one place. Switching all of them to io() could be a later, separate decision.

The same pattern lives in InquiryListModel, ConsultingListModel and InquiryHistoryModel, each with the c_2 import, and in the three report models that already import Schedulers but call a(). All of them need the same rewrite, or the project still will not build. I should also search the rest of the project for any other y4, M2, w4, c_2 or Schedulers.a() uses, since other model classes probably share the pattern.

For edge cases, the comment on requestInquiryDetail promises that the view gets exactly one callBackInquiryDetail per request, on success or failure. That depends on the chain's error handler, which is probably a second Action1 passed to the same subscribe call. I must keep that argument intact so subscribe(onNext, onError) still resolves to the RxJava 1 overload. Dropping it would turn a network error into an OnErrorNotImplementedException instead of a callback. The hospital beans' setMsg handling and the NotDataResponseBean path in updateInquiryStatus are untouched, so their failure reporting should behave as before once the chain compiles.

A test should override the schedulers, for example through RxJavaHooks and the RxAndroid plugin hook, so everything runs immediately. It should then stub the API holder to emit a bean and, separately, to emit an error. In both cases it should assert that the matching callback fires exactly once with the expected content. One case for each public method in InquiryDetailModel would pin the one-callback rule. A similar check on InquiryListModel.updateInquiryStatus should confirm that its result still goes to callBackInquiryListNoData rather than the detail callback.